The wheel fault category adapter refers to its event bus, its subscriber annotation and its RecyclerView base class through short, unclear names (b_2, h, RecyclerView.a_2) rather than the types the Otto and RecyclerView libraries publish. This makes the class hard to read and maintain, and the names probably do not resolve against the real libraries. I want it to use the libraries' public types, so that it builds and still refreshes its rows when fault, hazard and hazard-cleared events arrive. Its sibling adapters, holders and fragments need the same cleanup.

This adapter shows one fixed row per fault category and marks a row as faulting when its category has reported codes. It is built through an @Inject constructor that takes the Activity, the two wheel handlers and a bus. It has three handlers, onWheelFault, onWheelHazard and onWheelHazardCleared. Each one re-reads the matching map from WheelFaultHandler or WheelHazardHandler and calls populateWheelFaultList. The catch is that the bus field, the constructor parameter, the handler annotation and the superclass all use unclear names from com.squareup.a and RecyclerView.a_2. Otto's public types are Bus and Subscribe, and RecyclerView's base class is Adapter, so the file should say that.

I could keep the short names and add bridging types that carry them, but that would hide the real API and spread the confusion. Renaming to com.squareup.otto.Bus, com.squareup.otto.Subscribe and RecyclerView.Adapter is direct and leaves the method bodies alone. The subtle part is the annotation. Otto only finds handlers marked with its own Subscribe annotation. If the annotation were wrong, registering would find no handlers, the event callbacks would never fire, and the rows would go stale with no error. The handlers stay synchronized.

The same rename applies to WheelFaultAdapter, AccessRequestAdapter, TripListHolder and SettingsWheelDiagnostics. TripListHolder also needs RecyclerView.ViewHolder, AlertDialog.Builder with setItems and show, and toInstant().toEpochMilli() in place of its short-named calls. I still need to check that the injection graph provides a Bus of that type. A test should register the adapter on a real Bus, post each of the three events, and check that the fault or hazard map is re-read and the list is rebuilt.